The editor's test helpers can open an editor and poke at its components, but they give tests no way to drive the drawing canvas or keyboard the way a user does. Tests that want to paint on particular picture pixels, drag, hold a modifier, or press a shortcut key have to hand-build AWT events and redo the canvas's zoom and centring maths each time. That is error-prone and repeated. The helpers should let a test show the editor, aim mouse actions at a picture pixel under the current zoom, click to stamp the brush once, and send key presses and releases to the frame.

Today the support class has helpers such as openEditor, onEdt and a reflective field accessor that reads a private field from an owner object. These are enough to build an editor and inspect it. They are not enough to exercise painting or shortcuts. A frame that has been built but never made visible probably has a canvas with zero size, and its key bindings are not live yet. So input tests need the frame shown first. I plan a showEditor that calls openEditor and then setVisible(true) on the EDT.

Mouse input needs coordinates in canvas space, and those depend on how the canvas maps the picture. Per the mapping I'm writing against, the picture is centred, and one picture pixel is 2*zoom wide and zoom high on a 320 by 200 picture. I'll read the canvas's private pic field through the existing field helper and take getZoomPercent from its PictureInfo. From that I compute the offsets as half of the canvas size minus the floored scaled picture size. Then I aim at the centre of the pixel, (x + 0.5) scaled. Aiming at the centre, not the corner, keeps rounding from landing the event on a neighbouring pixel at odd zooms. If the canvas's mapping ever changes, this maths has to follow it. That coupling is a cost I accept over having every test hardcode screen positions.

Modifier masks need care. Swing handlers often check getModifiersEx for the button-down mask during drags. So for presses and drags I add InputEvent.getMaskForButton(button). I leave it off for releases, because the button is no longer down then, and off for NOBUTTON moves. Callers can still add Ctrl or Alt through the mods argument.

Building the event reads canvas width, height and the pic field, so atPixel runs on the EDT as well as the dispatch. mouse() wraps both steps. click() is a press plus a release with BUTTON1, which should give one brush stamp. For keys I dispatch a KeyEvent with CHAR_UNDEFINED to the root pane. That is where the editor's focus and bindings probably sit, and it avoids relying on real focus, which is flaky in tests. I'd still check that the editor's shortcuts are registered with a condition that fires from the root pane.

Tests built on these helpers should pin down a few things. A click at a chosen pixel changes exactly that pixel at more than one zoom level. A drag with the button held paints along its path. A modifier such as Ctrl changes the behaviour as the editor defines it. A key press, for example undo, reverts a stamp.